The forms list screen, like several other screens, calls the shared loading/error view's `showError` and `onRetry` using named arguments (`title`, `description`, `backgroundTintResource`, `foregroundTintResource`, `text`, `icon`, `block`) that don't match the names the view actually declares. Each screen seems to have guessed its own set of names, so these calls don't line up with the component's API. I want the empty, unknown-error, search-prompt and search-not-found states on this screen to call the view with its real parameter names, so the screen builds and the states display as intended.

In this fragment, `showEmptyList`, `showUnknownError`, the search prompt and `showSearchNotFoundError` all call `loadingErrorView.showError` with named arguments `title` and `description`, and the first two also pass `backgroundTintResource` and `foregroundTintResource`. The retry hookup calls `onRetry` with `text`, `icon` and `block`. Other screens call the same view with different made-up names. `FormCompletedDetailActivity` uses `titleRes`/`messageRes`, `ArchivedChatsFragment` uses `subtitle`/`image`/`imageColor`, `SurveyListActivity` uses `topLeftBackground`, and `AcademyFragment` uses `resId`/`iconId`. A single component can't accept all of these. The consistent set the view appears to declare is `errorTitle`, `errorMessage`, `imgResIdBackground` and `imgResIdForeground`, plus `btnTextRes`, `btnIcon` and `listener` for `onRetry`. That should be confirmed against the view's declaration before relying on it.

The fix I'm choosing is to rename the arguments at each call site and keep the view as it is. I could switch to positional arguments, the way `AcademyFragment` already calls `onRetry(R.string.try_again, R.drawable.ic_refresh) { ... }`. That would hide the names but depend on parameter order. Named arguments keep the title, message and the two drawables clearly separated, which matters because two of them are plain `Int` resource IDs that could be swapped silently. The values stay the same: the same strings, the same `surveys_empty_list_background`/`foreground` drawables and the same `presenter?.refresh()` retry. The search prompt still passes only a title and message, so it relies on the view's defaults for the images.

The other screens with mismatched names need the same renaming: the detail activity, archived chats, survey list, academy and schedule list. Some are also misusing other APIs. The detail activity calls `DynamicDropdownSheetDialog.Builder` with `ids`/`enabled`, `SurveyDetailActivity.Contract` is called with `from`/`config`, and `AcademyFragment` calls `setText(null)`. Those are worth fixing in the same sweep. Compilation is the main check. Beyond that, a UI test could confirm that the empty and error states show the expected title, message and both images, and that tapping retry triggers a refresh.